Across the automation wrappers, every method call hands `invoke` a bare `1` (sometimes written `0x1`) as its second argument. Nothing at the call site says that this means "call as a method" rather than a property get or put. Readers have to know COM's invoke-kind flags, and several classes carry comments just to explain the `1`. A typo to `2` or `4` would compile and silently change the call's meaning.

I'd like every such call, in `AuthenticView` and its sibling wrappers, to state its intent by name. Behaviour on the COM side must stay exactly the same.

Right now each method wrapper in `AuthenticView` builds its argument array and calls `invoke` with a dispatch id and a literal `1`. This covers `gotoElement`, `print`, `undo`, `redo`, `updateXMLInstanceEntities`, `createXMLNode`, `evaluateXPath`, the toolbar button state pair, `doNotPerformStandardAction` and the three `disable…EntryHelper` calls. The results are then unwrapped as booleans, strings, enum values or fresh wrappers around the returned IDispatch pointer.

The `1` is the COM invoke kind for a method call. It is correct, but it is a magic number. `AuthenticRange` and `ElementList` carry comments whose main job is to explain it. The same pattern recurs in the UModel, RaptorXML and Authentic data-transfer wrappers, in both decimal and hex spellings.

I'll replace the literal with a named constant, `DISPATCH_METHOD`, everywhere a method-kind call is made. I'm not adding a helper such as a `callMethod(id, args)` overload. That would touch the signature every wrapper depends on and hide the kind parameter that property accessors still need. Keeping the same `invoke(id, kind, args)` shape means the edit is a pure substitution at each call site. Dispatch ids, argument order and result handling all stay exactly as they are.

Before relying on this, I need to check where `DISPATCH_METHOD` lives and what its value is. It must resolve from every subclass of `COMIDispatchObject`, including ones deeper in the hierarchy like `UMLSignal` or `UMLHyperlink`. It must also equal 1, or every call changes meaning. If it doesn't exist yet, it belongs on `COMIDispatchObject` or something it implements, as an int constant, so the call sites need no imports.

Some comments describe the literal itself. The one in `AuthenticRange.gotoNext` says the second argument is 1 in every call, so it needs rewording to name the constant instead. The `ElementList` comment about "invoke kind 1" still reads correctly and can stay. Other comments near these calls describe argument order or wrapping behaviour; they are untouched and stay accurate.

Further classes beyond the ones I'm editing probably use the same literal. A project-wide search for `invoke(` with a second argument of `1` or `0x1` should catch the rest. I need to be careful not to convert calls that pass other kinds, such as property get or put. Only method-kind calls get this constant.

Testing should pin down that nothing observable changes. The key assertion is that `DISPATCH_METHOD` equals 1. If `invoke` can be intercepted by a recording subclass, one or two wrappers should be exercised as well. `print(true, false)` and `evaluateXPath` are good choices, checking that they still pass kind 1, the same dispatch id, and arguments in the same order. A compile of the whole project will surface any class where the constant doesn't resolve.